Lists kept offline never learn how their songs' downloads end. Today the download progress listener reacts only to successful downloads. It marks the task finished and sends the download-complete broadcast, but an offline list does not hear that a song finished or that it failed. Offline lists need to hear both outcomes for ordinary song downloads, though not for MV downloads, so they can show accurate per-song state.

Right now onFileStatusChanged returns early unless the status is FILE_DOWNLOAD_STATE_SUCCEEDED and the file is non-null. On success it finishes the task in DownloadTaskDao, removes duplicate MVs when the MV download holder is present, and sends the complete broadcast. Failures are dropped silently. The offline lists register as listeners on DownloadHelper, which calls onDownloadFinished(hash, success), but nothing in this path reaches them. I'll add a notifyFinished helper on DownloadHelper that skips null or empty hashes and calls every registered listener. I'll call it from here.

I'll split the early return. A null file still returns immediately. I compute the MV flag before any status check so the failure branch can use it. A failed, non-MV file notifies with false and then returns. A succeeded, non-MV file notifies with true next to the existing MV branch, after the task state is written. MV downloads are excluded because offline lists hold songs, not MVs. Intermediate states such as downloading still notify nothing. The test should pin exactly this sequence: a success, then a failure, then a downloading event for song-holder files produces "h-ok=true;h-bad=false;" and nothing more.